The click listener and the binder/action classes for the HTTP log debug tools name their callback parameters p0, p1, p2 and p3. That makes the code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In HttpLogClickListener, onClick receives its View as p0. Both branches of the when on type only forward that value to SensorsDataAutoTrackHelper.trackViewOnClick. Renaming it to view tells a reader what it is. The same placeholder naming runs through the neighbouring classes in this debug-tools area. ClearButtonBinder and FilterIconBinder take p1 as a TextView or ImageView, and HttpLogDialogBinder takes p2 as a Dialog. HttpLogFilterAction is the worst case, because p1, p2 and p3 carry the keyword, the ad-list-only switch and the status filter. Its comment even says "keyword is ignored when p2 is true", which means nothing without the signature at hand. I rename these together and update that comment so it stays consistent.

This is purely a rename of overridden parameters. Kotlin may warn when an override's parameter names differ from the supertype's, but these listeners are probably invoked positionally, so behaviour should not change. Named-argument call sites still need a look. No test should change. Existing tests of the filter logic (URL match, status 0/1/2, empty keyword) should keep passing unchanged.